The helper class `BitmapFileWriter` is misnamed. It does much more than write bitmap files: it formats file sizes, checks Wi-Fi and network state, and reads and sets the default-browser state. Callers like the image-loading menu read as if they depend on a bitmap writer. It should carry a name that matches what it does, so the code reads honestly.

The class's own doc comment calls it "small helpers: size and time formatting, network state, default-browser state and bitmap files." Writing bitmaps is only one of these jobs. In this delegate the sole use is `BitmapFileWriter.isWifiConnected(activity)`, which decides whether the "no images" menu item is checked when the save-traffic strategy means images only on Wi-Fi. A reader of that branch would wonder why a bitmap writer answers a connectivity question. Splitting the class by topic is an option, but a plain rename to `BrowserUtils` keeps every method signature and behaviour intact and keeps the churn to a mechanical find-and-replace.

The rename has to reach every caller. That means the import and the call here, plus AppSettings, BrowserActivityDelegate, DefaultBrowserDialog, ThumbnailSaveTask, ReadLaterManager, BrowserJsBridge and BridgePagesTest, and probably others, so I should search for any leftover reference. Nothing changes at runtime, so a successful compile plus the existing tests, such as the `formatFileSize(0)` assertions, are enough to confirm it.